getSerialKClass reaches into kotlinx.serialization's descriptor internals by checking for PolymorphicDescriptor and WrappedDescriptor classes and reading their fields. That ties our code to library implementation details. We want the same lookup done through the library's public API, so it keeps working as the library changes.

Right now getSerialKClass switches on the concrete descriptor type. A PolymorphicDescriptor returns its kClass. A WrappedDescriptor recurses into its wrapped descriptor, and anything else gives null. Both of those classes are kotlinx.serialization internals, so our code depends on private structure. It is also probably incomplete, because other descriptor kinds the library builds can carry a captured class that this switch never sees. The library already exposes the same information publicly as the capturedKClass extension on SerialDescriptor. It returns the KClass a descriptor was created for, or null, and it already handles unwrapping nullable and contextual descriptors.

So I'll replace the whole when-expression with a single read of serialDescriptor.capturedKClass and import it from kotlinx.serialization.descriptors. The nullable return type stays. Callers of getSerialKClass still need a look to confirm null is handled the same way. A test should check three things: a polymorphic descriptor returns its base class, a nullable-wrapped one returns the same class, and a plain primitive descriptor returns null.